In the profile list adapters, the local variable that holds a profile's light color is named `color2`. The name says nothing about what it holds, which is an RGB value with alpha stripped, taken from either `light_rgb` or `argb_value`. Rename it in both the editable list and the regular list so the code reads clearly and the two stay consistent. Behavior must not change.

In the case 1 branch of the edit adapter, the code reads `light_rgb` when `CastHelper.isColorLightModel(region)` is true and `argb_value` otherwise. It passes that through `ColorUtils.stripAlpha` and stores the result in `color2`. The value then feeds `toOpaqueColor` for the icon tint and `toHexRgb(...).toUpperCase()` for the "#" hex subtitle. The name `color2` probably exists only to avoid clashing with a `color` variable in another case. It hides the fact that the value is a stripped RGB integer, which matters because it is reused for display.

I'll rename it to `rgbColor` in every place it is used, and make the same rename in `ProfilesAdapter`'s matching case 1 so the two adapters read the same. No logic, key or string changes, so rendering must stay identical. The only edge case is scoping inside the switch. I need to confirm that `rgbColor` doesn't collide with another local in the same block. No new test is needed. Existing display behavior, such as the icon tint and the hex text for both model types, should simply keep passing.